Picking an entry from the module dialog should open the test loader with the extras it actually reads. Today the click listener sends its data under different keys and takes the selected entry from the wrong list. The loader should get the GK-test flag, URL, date and submit URL, with the date taken from the activity's quiz dates.

Right now the click listener builds an Intent for TestLoaderActivity with a true flag under EXTRA_OPENED_FROM_MODULE. It copies the launch extra stored under EXTRA_MODULE_DATA, puts activity.dialogItems.get(position) under EXTRA_SELECTED_ITEM, and then reads EXTRA_MODULE_INFO from the launch extras. The loader and the launching screen probably use the GK keys instead, so these values go unread. The selection should also come from the activity's quiz dates, which DialogClickHandler now reads through getQuizDates(), not from a separate dialogItems list.

I will switch the keys to isGkTestKey, isGkUrlKey, isGkDateKey and isGkSubmitUrlKey, and read the date from activity.getQuizDates().get(position). Three behaviours stay the same and I want to keep them. The listener uses the position captured at construction. Missing launch extras still put null values. An out-of-range position still throws from get(). I still need to check that the dialog's items come from the same quiz-dates list, so the positions line up.

A test should start the dialog's activity with known GK extras, click an index, and check that the outgoing Intent has those keys, the right date and the forwarded URL values.